The metal detector screen builds its "no magnetic sensor" alert with calls whose names (k, g, i, a) are unclear and hard to read or maintain. The same dialog code in the other detector screens has this problem too. The dialog should be written with the standard AlertDialog.Builder API so its intent is obvious.

When getDefaultSensor(2) comes back null, onCreate builds an AlertDialog.Builder and calls k, g, i and a on it. From the arguments these are plainly the title, message, positive button and create steps, but nothing in the names says so. The OK handler goes to Sifie_MetalDetector.dismissDialog, and the comment notes the activity stays open. I'm switching to setTitle, setMessage, setPositiveButton and create().show(), which are the builder's documented methods. Behavior should not change.

I'm keeping the lambda that calls dismissDialog and the title and message text exactly as they are. Any typo fixes belong in a separate change. Sifie_detectbyGrap and Sifie_Detectorsimple have the same block and need the same renames. Other uses of these short builder calls elsewhere probably need a look too. A test should confirm that on a device with no magnetic sensor the dialog appears with the same title, message and OK button, and that tapping OK closes it while the activity stays running.